The lazy-value classes in the soltenia package depend on an interface and a sentinel named c_2 and j_2. These names say nothing about what they are, which makes the initialization logic hard to read and review. Readers should be able to see from the names alone that these are the lazy contract and the "not yet initialized" marker.

SynchronizedLazy implements c_2 and uses j_2.a as a sentinel. The constructor stores it in the volatile field value. getValue compares against it on the unlocked fast path before taking the lock. toString compares against it so it can print "Lazy value not initialized yet." without forcing the initializer. UnsafeLazy and SafePublicationLazy follow the same pattern, so the unclear names recur in all three. I rename c_2 to Lazy and j_2 (with its single instance a) to UninitializedValue.INSTANCE. The redundant same-package imports go away with the rename.

Behavior must stay identical. The sentinel is still compared by reference, so it has to stay a single shared instance, and each class still starts its field at that sentinel. The declarations of Lazy and UninitializedValue, and any other code that still refers to c_2 or j_2, are outside this class and still need a look so everything compiles. A test should check three things: toString reports "not initialized" before the first getValue, getValue runs the initializer only once, and toString shows the value afterwards.